A non-media file, such as a PDF, that sits in one of the photo-grid categories does not show correctly in the resource list. It should appear as a plain entry with no picture. Photo rows that reuse a view from such an entry must still show their thumbnail, so that mixed content displays reliably.

In the adapter's final else branch, which handles anything that is not an image, blog, video or audio, the code checks `Id != 10 && Id != 23 && Id != 24`. The audio branch just before it already catches those three Ids, so in this branch the check is always true. Every file therefore gets the video, audio and space sections toggled, and `img_pic` is hidden only inside that block. The photo-grid categories (6, 7, 8, 12, 13, 22) probably use a row layout without those sections, so touching them there is likely to fail or misbehave. The guard I want excludes exactly those grid Ids.

Hiding `img_pic` has to happen for every non-media file, grid or not, so I move it outside the condition. Rows are recycled, so the image branch must now set `img_pic` back to VISIBLE before loading the thumbnail. Otherwise a photo could land in a row that was hidden earlier and never appear. A test should put a PDF in a category with Nav 12, open the photo grid, and check that its row exists with `img_pic` GONE.